In the tag-name dialog click handler in FixedTimeSetting, the inflated dialog layout sits in a local variable called `inflate`. That name reads like a method call, not a view, so the code is harder to follow. The variable needs a descriptive name, and behaviour must stay exactly the same.

Inside the onClick handler, the code inflates R.layout.tag_name_dialog through LayoutInflater.from(mainActivity) and stores the result in a final local named `inflate`. It then looks up the EditText tagNameEdit from that view, fills it from prefs using textKey, and passes the view to builder.setView. A view named after the verb that produced it is confusing, especially next to `editText` and `builder`. I want a name that says what the object is, so `dialogView` fits.

This is a pure rename with no change in behaviour. I keep it final because the nearby comment says inner classes need final locals, and the later listener code may capture it. I will rename every use in this scope: the findViewById call and setView here, plus any reference further down in the listener, which I still need to check. No tests are needed beyond confirming that it compiles and the dialog still shows the saved tag name.